Several helper names in the driver app say nothing about what they do, and they make the code hard to read. The session-cache string reader, the trip/request callback hook that fires when the server reports an invalid session, and the payment place's name getter all carry an unclear trailing "2". The session-expired hook is the worst: it reads like a start event, but implementations log the driver out. I want these renamed to plain, descriptive names everywhere they are called or implemented, including comments that mention them. The app's behaviour must not change.

In the floating-view service today, every cached setting is read through `SessionCache.getString2`. That covers "is_app_minimized", "bidding_hailing_layout", "driver_eligible_vehicle_list", "higher_fare", the VIP GPS intervals, "median_flag" and "clear_stack_interval". The bid, reject and accept calls pass anonymous `Callback` objects that override `onStart2`. In those overrides the body dismisses the progress dialog and, in most of them, toasts "onInvalidSession" and removes the trip or scanner view. Elsewhere the same hook disconnects MQTT, clears the session cache and returns to the launch screen. So the method is really the "session has ended" notification, and the name `onStart2` points the wrong way. `getString2` is simply the string reader, and `getName2` on the payment place model simply returns `name`.

The cause is only naming. The trailing "2" is unclear, and it suggests a second variant exists when none is meant. I will rename the reader to `getString`, the callback hook to `onSessionEnded`, and the place getter to `getName`. I will do it as a straight rename across the project.

One option is to add the new names as delegating wrappers and deprecate the old ones. I am not doing that. It would leave two spellings side by side, which is the confusion I am trying to remove. For `Callback`, a default method that forwards to the old one would also quietly let implementations override either name. A clean rename means every anonymous `Callback` with `@Override onStart2` stops compiling until it is updated. That is what I want, because the compiler then finds every implementer for me.

What else has to change: all implementers of `Callback`, in activities like PaymentPlacesActivity, AboutMeActivity and DashBoardActivityNew as well as this service. Also every `getString2` call site, including LocationTracker, and the single `getName2` caller in the marker info window. Comments and Javadoc that name `onStart2`, such as the shift-toggle callback's description, need the new name too. Before renaming I still need to check whether `SessionCache` already has a `getString` with the same parameter list. If it does, the two would clash or change meaning. The same check applies to any existing `getName` on the place class.

Edge cases stay exactly as they are, and I will not alter them while I am in here. The service still treats an empty "is_app_minimized" as "false". The GPS intervals are still parsed as seconds and multiplied by 1000 only when non-empty, and `parseInt` still throws on non-numeric values where it does today. The median filter still runs only for a non-empty "median_flag". The same cache keys are read in the same order, so stored data does not need migrating.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A search for `getString2`, `onStart2` and `getName2` should come back empty. Beyond that, I would pin down three behaviours. First, the renamed reader returns the value stored under a key. Second, a request that reports an invalid session still invokes `onSessionEnded`, so the dialog is dismissed and, where applicable, MQTT is disconnected and the cache cleared. Third, the payment place info window still shows the place's name for a matching marker.